The cell-format type used across the grid code is called CellStyle3. The name tells a reader nothing about what the type is, and it looks like one numbered copy among several. It shows up in public signatures such as CellStyleInfo.getFormat, CellItem.formatValue, HtmlUtil.borderCss and UnitConverter.measureText, so callers see it too. The type should take a name that plainly says it is a cell's extended format record. Every use in the project should move to that name together, with no change in behaviour, so that the auto-fit, HTML, ODS and SpreadsheetML code all refer to one clearly named type.

Right now the auto-fit calculator passes a CellStyle3 around as cfStyle3. It is the parameter of measureCellText, measureSegment, measureWrappedText, computePadding, addCandidate, applyAutoFitHeight and the static getCellText. It is also the type of the local variables styles and nextStyle, and nextStyle takes the result of CellItem.getStyle. Nothing in this class depends on the type's name. It only reads formatting through the object and hands it on to CellItem.formatValue and similar helpers. That makes the rename purely mechanical here.

The need comes from the name. CellStyle3 is opaque, and it leaks into public API through CellStyleInfo, CellItem, HtmlUtil and UnitConverter. I am renaming the class itself rather than adding a wrapper or a subclass, because a second type would make every call site choose between two names for the same thing. Two names would also break the copyFrom calls between instances, as in OdsReader, where one style is built from another. The old name could in principle stay behind as a deprecated subclass. That would leave exactly the confusion I am trying to remove, and I would need to check that nothing outside the project relies on it first. I am choosing a clean, single rename.

Edge cases are few, but they are real. Collections typed on the class have to change along with it, such as the HashMap of cell styles in OdsReader. So do the constructor calls, where new CellStyle3(document.getSheets()) becomes the new name with the same argument. Anything that looks the class up by its string name, through reflection or serialization, would break quietly. That still needs a grep for the literal "CellStyle3" in strings and resources. The parameter names such as cfStyle3 keep their odd suffix in this file. I am leaving them alone so the change stays a type rename only.

Besides this file, the rename has to reach StyleRegistry.getSeriesData and HtmlReader.readStyle. It also has to reach SpreadsheetMLWriter.writeStyle, the UnitConverter measuring methods, CellStyleInfo's field, constructor and getter, and CellItem. The HtmlUtil helpers, OdsReader and the many PageContext border and background writers need it too. Further files beyond these probably use the type as well. The compiler will point to any that are missed, since the old class will no longer exist.

No test needs new logic, because behaviour must not change. The existing suite should compile and pass unchanged. That covers the auto-fit of column widths and row heights for wrapped, rich-text and merged cells, HTML export of borders and fills, and ODS and SpreadsheetML round-trips. A small check that CellStyleInfo.getFormat returns the same object it was built with would pin the public signature.